ShellAdapter carries small pieces of noise that static analysis and IDE inspections flag. There is a redundant pair of parentheses around a layout rule argument. There is a temporary variable that is only copied into another. There is a boolean local used once as a condition. Clean these up so the class reads plainly and stops producing warnings, with no change in behaviour, alongside similar tidying in neighbouring classes.

Three spots in ShellAdapter draw inspection warnings without doing anything useful. First, the layout setup passes RelativeLayout.ALIGN_PARENT_BOTTOM to addRule wrapped in an extra pair of parentheses. Second, in the loop over the four small shell slots, items.get(i % items.size()) is stored in shellItem and then immediately copied into the final item. Third, where installed packages are pruned, the result of Tools.isInstall is held in a local b that is read exactly once. Each is a redundancy warning, the same kind of thing being cleaned elsewhere: an unneeded unchecked suppression in ShellItem and redundant TwitterSession casts and qualified names in TwitterShareManager.

I want to inline each one rather than rename or restructure anything. The loop variable has to stay final because the click handlers later in the loop probably capture it, so I assign the lookup straight to the final item. The modulo wrap over items.size() stays as it is. Inlining the isInstall call keeps the same single evaluation per item, so removal, notifyDataSetChanged and break behave exactly as before. There is no behaviour to test. Compiling cleanly with fewer warnings, and the shell views laying out and pruning as they do now, is the check.